The lawyer "mine" fragment no longer builds against the current shared Utils helper. Its calls to the login gate, the HTTP service and the request header do not resolve in the form they are written. The sibling screens, the user mine fragment, the wallet and the chat activity, have the same problem. The fragment should compile and behave as before. Taps on wallet, certification, fans, settings, history and earnings should still stop at the login check when the user is logged out. The auth-result and balance requests should still go out with the usual header.

Today every gated click branch in this fragment starts with `if(Utils.LoginFirst())return`. This covers the wallet, vertify_button, fensi_button, account_button/iv_setting_lvshi, history_button and ll_shouyi. checkFinishAuth and getMoneyData build their requests with `Utils.getHttp()` and `Utils.getHeader()`. These calls assume the helpers are reachable directly on Utils. The sibling files are being moved to reach the same helpers through `Utils.INSTANCE`, so Utils probably now holds them on a singleton instance. The direct calls here would then fail to compile.

I want the smallest correction: route LoginFirst, getHttp and getHeader through `Utils.INSTANCE` at every call site in this fragment. I am not wrapping them in a local helper or adding an import alias. The chat activity aliases HttpUtils that way, but Utils is also used here for showToast (the tv_card branch), which stays on the plain class. A blanket alias would blur the two. Those showToast calls are left as they are, as the other screens leave theirs, so I am assuming showToast still resolves directly. That is worth confirming when building.

Behaviour should not move. LoginFirst returning true still ends the tap before any navigation. An empty yue is still sent to the wallet as "0.00", with type "2". The auth and user-info observers are untouched. The wallet is opened by ARouter path "/app/activity/MyWalletActivity", and that activity is getting its @Route declared with that path in this same round. Without that, the navigation would have nowhere to land. The same goes for the chat activity's new route. I should check that the other ARouter paths used here, MyearnActivity and UserCertifyActivity, are registered too, and that the remaining callers of these helpers elsewhere get the same treatment. Those are mainly the other screens and the payment helper.

A test should check the following. Logged out, each gated button triggers the login flow and opens nothing. Logged in, each opens its screen. The wallet receives "0.00" before getMoneyData has filled yue. checkFinishAuth and getMoneyData both send the header that `Utils.INSTANCE.getHeader()` produces. tv_card still shows its toast without a login check.